The boolean parameter of setFastID and setTagFocus is misspelled as "enalbe" in the UART UHF reader class, and the same misspelling appears in the network reader class. The parameter should read "enable" so the code and its IDE hints are easier to read and search.

In RFIDWithUHFUART, setFastID and setTagFocus take a boolean named "enalbe" and turn it into a char of 1 or 0 for UHFSetFastID and UHFSetTagFocus. A result of 0 means true. The name is only a typo, but it appears in IDE parameter hints and makes the code harder to search. The fix is a plain rename of the parameter to "enable" in each signature and in the ternary that uses it. Java parameter names are not part of the method signature, so IUHF implementers and callers are unaffected. RFIDWithUHFNetwork has the same typo, including in its @param Javadoc, so I am fixing it there in the same pass for consistency.

Behaviour is unchanged, so I need no new test. A compile check is enough, plus perhaps a quick look that true still sends 1 and false still sends 0 to the device API.